The comment pager adapter, along with several other comment and live-comment classes, uses opaque parameter and local names such as `i`, `s` and `gmclf`. Anyone reading how a page's fragment is built or how a socket message is handled has to infer what each value means. I want these names to say what the values are, such as the page position, the source URL and the created fragment. Behaviour, tags and bundle keys must not change.

Right now `getItem`, `getPageTitle`, `makeTag` and `createFragment` all take an `int i`. That value is the pager position: it indexes `comments` and forms the tag "comment-list-" plus the number. Inside `createFragment`, the source text from `PostDetail.getSourceText()` is held in `s` and stored under the "url" key. The new `GroupMultiCommentListingFragment` is held in `gmclf` and gets the bundle as its arguments, then `refreshTriggered` is set to true, and the fragment is returned. I'll rename these to `position`, `url` and `fragment`. The same cleanup goes through the sibling classes. `onMessage(String s)` becomes `message`, `getComment`, `getItem` and `getItemId` take `position`, and `setEventKey` takes `eventKey`. Because that last one now shadows the field, the assignment has to go through `this.eventKey`, or it would silently assign the parameter to itself. These are local renames, so callers, overrides and the public static `makeTag` signature stay compatible.

I'm deliberately leaving logic alone. That includes the stray `System.currentTimeMillis()` call whose result is thrown away, and the way `scope` and `post_id` both carry the post id. Removing or changing either would mix a behaviour question into a naming pass. No new tests are really needed. If any exist, they should still confirm that `makeTag(3)` yields "comment-list-3" and that the bundle keys and values are identical. Only the first created fragment should get `trigger_refresh` true.